On the first tab, the news list fragment misbehaves in two ways. The ad event listener on the global bus can crash when an ad event arrives before the interstitial ad request exists. And every time the fragment re-initializes, the cached items overwrite whatever the list already shows, so fresh content gets replaced. The shared cached list may also pick up header entries. Cached items should fill only an empty list and should stay untouched.

The interstitial listener compares adEvent.getRequestId() with interstitialAdRequest.getRequestId(). The listener sits on a global bus, so events for the feed slot or other widgets can arrive at any time, including before interstitialAdRequest is assigned. That dereferences null. The simplest guard treats a null request as "not our event" and returns early, the same as a mismatched id, which keeps the existing skip logic. In the init path, whenever tabIndex is 0 and cachedItems is non-empty, the code clears the adapter and appends addHeaderItems(cachedItems). That wipes out data the presenter may already have loaded. Also, addHeaderItems may prepend the banner or stick view into the very list it is given, which would mutate the cache.

I'll show the cache only when listAdapter.getItemCount() is 0, and pass a new ArrayList copy to addHeaderItems so the cache stays clean. Tests should cover three things: an ad event with a null interstitial request returns without a crash; re-initializing with a populated adapter leaves its items unchanged; repeated inits don't add headers to cachedItems.